The voice-message test in the room jobs suite holds the record button with a plain real-time sleep, so the main looper never runs and its Android clock does not move during the hold. Its polling helper also advances that clock by a fixed 20 ms per round, whatever real time the round took. Code timed by the Android clock, such as tap guards, delayed work and recording length, sees less time pass than the test waited. The Android clock should move on by at least the real time waited.

Right now `await` idles the main looper for a fixed 20 ms of Android time, evaluates the condition, then sleeps 20 ms of real time. Each round costs more real time than the 20 ms credited, because the sleep, the condition and the looper work all take time, so the Android clock falls behind. The comment claiming the Android clock follows the real one is therefore not quite true. The bigger gap is in the voice test. `Thread.sleep(1200)` between ACTION_DOWN and ACTION_UP runs no looper and advances no Android time, so `SystemClock.uptimeMillis()` at ACTION_UP is barely past `down`. The recorder logic probably reads that as a very short press, even though the fake audio file has been written.

I don't want to swap in `idleFor(1200)`, because other threads, such as the local server and the recorder, do real work in real time. The wait has to pass real time and Android time together. The shared `localtest.MainClock` does this. `pass()` idles the looper by the real milliseconds since the last pass, and it keeps the sub-millisecond remainder so no time is lost between rounds. `MainClock.idle(ms)` sleeps in 20 ms slices and passes after each one. I'm moving every copy of this `await` and `settle`/`idle` helper across the suites onto the class so they all agree. The first `pass()` in a fresh wait may advance 0 ms, and that's harmless. The voice test should show that a 1200 ms hold produces a `ZMXTPlayAudioView` whose path points at the local CDN and ends in `.aac`.